Closing of cursors, editors and transactions goes through a project-local helper, even though the Kotlin standard library already ships the same close-with-suppressed-exception behaviour. Callers should use the standard library routine throughout, so there is one well-known implementation to rely on.

Right now this data source builds its list from a cursor. On failure it rethrows and calls Closeables.closeFinally(cursor, e) in a finally block. On success it calls the same helper with null before returning the list. Other classes follow the same pattern. The tutorial pages pass an editor, the loaders pass a transaction, and GenreBlockPageLoader even uses a differently named closeWith. That split shows the local helper is duplicated and inconsistent. kotlin.io.CloseableKt.closeFinally already has the signature these call sites need: close the resource, and add the pending throwable's close failure as suppressed. So I'll switch to it rather than tidy up the local class.

Here the change is only the import and the two call sites. Control flow stays as it is: the closing call still runs on both the exception path and the normal path. Whether unnamed.Closeables can be deleted afterwards still needs a check for remaining callers. A test should pin down two things: the cursor is closed exactly once on success, and an exception thrown while building the list still propagates after the cursor closes.